The indicator on top-symbol data never gets a value. The up/down sign is computed from the price change but never stored, so callers that read it get nothing. It should always reflect the current change, including after the change is updated.

Right now `setIndicator` works out `ind` as 43 or 45 from its condition, presumably the sign of the change, and then drops it without assigning `this.indicator`. The field stays at whatever it started as, probably null. `setChange` only stores the float, so nothing ties the indicator to the change. The fix is to assign `this.indicator = String.valueOf(ind)` at the end of `setIndicator`. I'll also have `setChange` call `setIndicator(null)`, so the indicator is recomputed every time the change is set. The argument is ignored, so null is fine.

I'm recomputing in `setChange` rather than having callers call `setIndicator` themselves, because the indicator should not be able to drift from `change`. `String.valueOf(ind)` returns "43"/"45" if `ind` is an int and "+"/"-" if it is a char. I need to check its type against what consumers expect.

Because `setChange` now also sets `indicator`, the constructor comment claiming each setter stores one field is no longer accurate. I'll reword it so the order-independence claim still holds. That holds because `setChange` assigns `change` before it recomputes.

Tests should check:
- the indicator after construction with a positive and a negative change;
- that it flips after `setChange` with the opposite sign;
- which branch a zero change falls into.